The room lists only offer recommended rooms or rooms of a category, and they ignore any country the user has chosen. Someone who filters by country still gets rooms from every country. Both lists should return only that country's rooms when a country is set, and every room when none is set, so that users can find rooms near them.

Right now Api.getRecommendVoiceList posts only "page" to /voice_api/get_recommend_list, and Api.getVoiceList posts "type_id" and "page" to /voice_api/get_voice_list. So the server has no way to narrow either list. The fragment that loads these pages, PartVoiceChatRoomFragment, keeps the chosen country in mFilterCountryCode. That value needs to go out with the request. I'll add a countryCode parameter to both methods and send it as "country_code". The follow list is tied to the user's own follows, so I leave getFollowVoiceList alone.

I could instead add a separate filtered method next to each call. But two nearly identical endpoints would double the call sites. An empty code should mean no filter, and the doc comments say so. How post handles a null value still needs a look, so the fragment should probably pass "" rather than null. Both callers in the fragment change to pass mFilterCountryCode. A test should check that a set code limits the rooms returned and that an empty code returns them all.